Layout inflation and string lookups in the adapters go through a helper named KeyboardUtils, and the string helpers live in scattered packages (utils, i4). The name hides what the code does, because a keyboard helper is handing out the app context. We want resource access, string checks and toasts to come from one shared, clearly named common package.

In this expandable list adapter, getChildView and getGroupView each inflate a new row only when the recycled view is null. They call LayoutInflater.from(KeyboardUtils.getContext()) and then store a ChildViewHolder or GroupViewHolder in the view's tag. Nothing here touches the keyboard. The adapter just needs a context. The same helper is used elsewhere for getString and also for hideSoftInput, so one class is mixing resource access with input handling. Sibling files import it from different packages, utils in some and i4 in others. The plan is to point every caller at ResUtil in app.common2, with StringChecks and ToastUtil next to it.

I am renaming call sites rather than passing the parent's context into the adapter. That keeps the change mechanical and leaves the inflation, the recycling and the holder logic exactly as they are. ResUtil also has to offer getContext, getString and hideSoftInput, since callers use all three. I still need to check that the old imports are gone from every file. A test should pin down that child and group rows still inflate, and that recycled views reuse their tagged holders.